MergeUtilsKt.merge calls library code through short, unclear names: Rh.JsonObject, gh.Intrinsics.f and Sg.N_2.r. That makes the JSON merge hard to read and review. Point it at the real Kotlin standard library and kotlinx.serialization APIs, as sibling classes are doing, and keep the merge behaviour the same.

Today merge checks that other is non-null using Intrinsics.f. It returns other when base is null. Otherwise it builds a new JsonObject from Sg.N_2.r(base, other). Judging by the call shape, that helper is the map plus operation, so keys from other override keys from base. I am moving this file onto kotlinx.serialization.json.JsonObject, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.MapsKt.plus. The other classes in the package, such as PdfCache, ActionCallback and StringSerializer, are getting the same treatment. I would rather rename in place than wrap the old helpers, because every caller benefits from real names.

The null-base shortcut and the order of the plus arguments must not change, since swapping them would reverse which side wins. A test should check three things. A null base returns other itself. A conflicting key takes the value from other. A null other still fails the parameter check. The remaining imports across the project probably still need a look.